The message screen's page setup is hard to read. The three intents that build the notification, discover and conversation-list pages are called intent, intent2 and intent3, and the page-scroll callback takes arg0, arg1 and arg2. I want meaningful names so the code explains itself to whoever maintains it next, with no change in behaviour.

In MessageFragment, three pages are added in a fixed order. The comment there says the click listeners and the onPageSelected switch depend on indexes 0, 1 and 2. Each page is built from an Intent, and the variable names don't say which activity each intent targets. The onPageScrolled override also uses generic parameter names, so a reader has to remember the ViewPager callback signature. I'll name each intent after its target activity: notifitionIntent, discoverIntent and conversationListIntent. I'll keep the existing NotifitionActivity spelling in the variable name so it matches the class it points to. The scroll parameters become position, positionOffset and positionOffsetPixels.

The call order and the getView tags stay exactly as they are, because the page indexes depend on them. The onPageScrolled body is still empty. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the message tabs still switch pages correctly is enough. Similar readability cleanups elsewhere, such as using footerViews.length instead of a literal bound in PersonPointsLogActivity, belong to the same effort.